The chart utilities can lay out plain bars and points, but they have no way to lay out a sleep bar that is split into stages over time. They also can't produce the shaded area under a line segment. Renderers for sleep charts and filled line charts need both: each stage's rectangle, placed by its time within the item and by its value, and tagged with its stage so it can be coloured; and a closed shape under each line segment for filling.

ChartUtils already holds the shared geometry helpers. It finds the content bottom for the RecyclerView and config with getContentBottom, and it maps a value to a y position with getYPosition against a ChartAxis. It does nothing yet for segmented bars or filled lines. For a sleep bar, the item view is one day, or one night, and its BarSegment list is stage intervals, each with startTime, endTime, value and stage. I want a helper that gives one rectangle per segment. Its horizontal extent is the segment's share of the time between the first segment's start and the last segment's end, scaled into child.getLeft() plus child.getWidth(). Its vertical extent runs from getYPosition(segment.value) down to the content bottom. I return RectFWrapper rather than a bare RectF so the renderer gets the stage as the type and a rounded flag, which it can then pass to PathUtils.

Reusing getYPosition and getContentBottom keeps the sleep bars aligned with the other renderers instead of repeating the padding arithmetic yet again. Edge cases: a null or empty segment list returns an empty list. A zero total time span would divide by zero, so I clamp the span to at least 1. The method assumes the segments are ordered by time, since it takes the first start and the last end. Whether callers sort them still needs a look.

The fill path is simple. It starts at the bottom under `from`, goes up to `from`, across to `to`, down to the bottom under `to`, and closes. A renderer can draw it per segment with a fill paint. Tests should pin down these cases: a segment's left and right fractions within the item; its top matching getYPosition; an empty or null input giving an empty result; equal start and end times not blowing up; and the fill path bounds spanning from.x to to.x and down to bottom.